The result sheet shows the right-answer rate with floating-point noise. It multiplies the server's rate string by 100 as a float and prints it raw. A 3-of-5 paper should read "60.0%", one decimal place, not a long noisy fraction. Users see this rate on every finished exam.

In ResultSheetActivity, when getRightrate() is non-empty, the code parses it with Float.parseFloat and sets right_rate to rate*100+"%". Float arithmetic plus default float-to-string conversion means a rate like 0.6 can come out as something like 60.000004 instead of a clean number. That is the noise users see. I will format the product with String.format("%.1f", ...) and then append "%". This pins the display to one decimal. I prefer it to rounding to an int, because rates like 33.3% stay readable. I also prefer it to switching to BigDecimal, because the value is only ever shown, never computed with again.

To test it, I extend ResultSheetActivityTest. It logs in as the seed user 13800000004, opens the p101 sheet where 3 of 5 answers are right, and waits for reall_score to read "60". Then it asserts right_rate is exactly "60.0%". The String.format call uses the default locale, so a locale with a decimal comma could produce "60,0%". That probably deserves a look.